Multi-source luminaires are listed twice in the serialized resource links. Each "Luminaire" group shows up as one group entry whose members are its light sources, but every light source is also added to the top-level list as a separate entry. Clients that walk the resource links then see the same light source both inside its luminaire and standalone, which leads to duplicate lights in lists and double handling. Light sources should appear only as members of their luminaire, with their ids, names and ".1", ".2" unique ids unchanged.

Today the method that builds luminaire resource links walks every group titled "Luminaire" and builds an SdkLightGroup for it. It fills the group with light sources: first any "LightSource" groups whose entries are all within the luminaire, then each remaining light id that is not yet placed and is known in byId. Both paths go through the lightSource helper. That helper builds the SdkLightInfo, appends it to the shared links list, and returns it. The caller then adds the same object to luminaire.members and later adds the luminaire itself to links. So each source ends up in links at top level and again nested in its luminaire. The Javadoc describes this doubling too, saying each light source is also included "on its own (keyed by its light id)".

The simplest fix is to stop lightSource from touching links. I'll remove that parameter completely instead of passing a flag or deduplicating afterwards. The helper then has one job, building a source, and the caller decides where it goes. Both call sites drop the extra argument. The unique id still comes from luminaire.members.size() + 1 at construction time, before the caller appends the source. The ".1", ".2" numbering is therefore unchanged. The Javadoc sentence about standalone entries has to go as well.

A test should build a luminaire with one "LightSource" subgroup and one loose light. It should check that links holds only the SdkLightGroup, with its members in order and their uniqueIds ending ".1" and ".2". Lights outside any luminaire are outside this method's scope. Callers that relied on finding sources at top level probably need a look.